The nav helper activity's layout binding expects the hosting activity to supply header text, header text colour, an inbox-flow flag and overlay visibility, but the activity exposes none of them. The bound header and overlay therefore cannot be driven, and the generated binding may not compile. Expose these so the layout can read and react to them.

NavHelperActivity, a BaseMangoActivity, inflates fragmenthost_nav and pops its back stack. By the class's own account, the activity_helper_nav binding reads header text and colour, an inbox flow flag and overlay state from it, and nothing on the class provides them. HomeActivity faces the same need for activity_home and gets the same kind of fields, plus extra ones for a second header colour, its bottom bar and call button. I give this activity only the four its layout uses: isFlowInbox, headerText, headerTextColor and overlayVisible.

I use ObservableBoolean, ObservableField<String> and ObservableInt rather than plain values or LiveData, so bound views refresh when fragments change them without the binding needing a lifecycle owner. Marking them @JvmField exposes them as plain public fields instead of generated getters, which is probably how the binding expressions reach them. Both flags start false. headerText starts null and the colour starts at 0, so the layout probably needs a sensible fallback until a fragment sets them. A test should check that a bound header and overlay follow changes to these fields.